WeatherData carries a pile of accessors that only forward to another one. getCityName returns getDisplayName, getWeatherId and getId return getCityId, getCountryCode returns getProvince, and there are also getCountry, getIconName and getCityCode. Because several names mean the same thing, readers guess wrong. getCountryCode, for example, actually returns a region name. The model should expose one clearly named getter per value, and every caller, including notifications, should read the real one.

In this notifier, the temperature-change notification and both the today and tomorrow reports take the city name from getCityName. That method only forwards to getDisplayName, which returns the custom name when one is set and otherwise getName. So the text the user sees does not change if these calls go straight to getDisplayName. The "sss" replacement in the report titles behaves as before.

The cause is a set of duplicate names on WeatherData. The worst case is getCountryCode. It returns the province, and the Russian-locale path in MyCitysList passes that value to the NetworkUtils Crimea lookups as if it were a country code. I could keep the aliases and mark them deprecated. That still leaves two names for every value and keeps the misleading ones in use. I would rather delete getId, getWeatherId, getCityName, getCountryCode, getCountry, getIconName and getCityCode. I will move getCountryCode's explanatory comment onto getProvince, and I will note on getIconCode that the city card also uses it.

After the aliases are gone, every caller has to switch to the real getter or the build fails. The compiler will find them. The ones I know of so far are CityTasks, MyCitysList, BarInfo, ScreenAlerts, WeatherWidget, ScreenshotShare and WidgetTapTest. Call sites for getId, getIconName and getCityCode still need checking, probably including CitySearch.updateCity, which should use getNeedUpdate. No test needs new behaviour. WidgetTapTest should keep asserting "London" through getDisplayName, and a report title built while a custom_name is set should show that custom name.